Files received over Nearby do not show up in other apps, because the media scanner is never handed a usable location for them. Sending files that were already chosen also seems to skip setting up the total byte count that the transfer depends on. Both should work like a normal transfer.

After a file arrives, the receive handler calls scanFile with fileUri.toString(). That is a URI string, not a filesystem path, and the media scanner probably indexes nothing for it. The same block already has filePath for the saved file, so I pass that instead. I also want the path to match what lands in the receive folder, so other apps can find the file.

On the send side, when selectedFiles and isContentUri are already set, the code sends metadata and then goes straight to sendFiles. The other send routes probably call setTotalBytes first, so progress or totals are likely wrong on this route. I add setTotalBytes(selectedFiles) between sendMetaData and sendFiles, and I still need to check that setTotalBytes accepts this list as it is.

In the Nearby receive test, I check that ShadowMediaScannerConnection's saved paths include File(Constants.RECEIVE_PATH, name).path for every sent file.